On both lesson pages (the cheese detail page and the picture-word page), dragging the comment list down from the top does nothing, so a user can't see comments posted since they opened the lesson without leaving and coming back. Pulling down should reload the comments on both pages.

The discussion list in CheeseDetailActivity is a ZrcListView. It is already given a SimpleFooter with a grey circle for loading more at the bottom, but it has no header. A pull-down at the top therefore probably never starts a refresh. Any refresh listener the activity registers would then stay unreachable. I'll give the list a SimpleHeader coloured #aaaaaa for both text and circle, set through setHeadable, so it matches the footer. PictureWordActivity builds its list the same way and needs the identical addition. I'd rather do that than pull the setup into a shared helper, since each activity already configures its footer inline.

I still need to confirm that each activity's refresh callback really refetches the comments and ends the refresh state. The test should post a first comment, open each page, and wait until rows are shown. It then has a second user comment and simulates the drag with DOWN, a series of MOVE steps and UP. It checks that the count in comment_count goes up by one.